The test suite still exercises features that are being taken out of the app. It checks that the user's "TD card" text drawn as a QR code scans back to the same user, and that known "[name]" faces in chat text turn into images. With the QR card and the face images going away, these tests would fail or would lock in behaviour nobody wants. The suite should cover only what remains: chat text keeps an unknown "[name]" as plain text, and null text formats to an empty string.

This test class has two tests I need to deal with. tdCardQrScansBackToUser builds a UserInfo, turns IOWriter.getUser into a bitmap with TD_Utils.createImage, decodes it with zxing's QRCodeReader, and checks that IOWriter.readUser returns the same id, name, sex and head. It also checks that readUser returns null for a plain URL and for a JSON object with no card. knownFacesBecomeImages checks that TextUtil.formatContent puts ImageSpans on "[微笑]" and "[太阳]" but not on "[nope]", and that null gives "".

The app is dropping the QR card and, probably, the face-image mapping as well. Related cleanups go the same way: the friends-list group message test, the empty-text toast check on the class send screen, WebView back-navigation, Umeng's onResume hook, and ShareActivity's instance setup. Once TD_Utils and the face table are gone, the QR test cannot compile and the known-faces assertions cannot hold. I will delete the QR test outright, together with its imports: Bitmap, the zxing classes, IOWriter and TD_Utils. I could keep a readUser round-trip that skips the bitmap, but the card format itself is leaving, so a test for it would only guard dead code. The other imports stay, because other tests in the class still use them.

For formatContent, dropping its test completely would leave the function that stays with no coverage. I will narrow the test to what still holds. Text with an unknown bracketed name comes back unchanged. It carries no ImageSpan anywhere in its length. A null input still gives an empty string. The cast to Spanned assumes formatContent keeps returning a Spanned even when nothing is replaced. The old test relied on that too, but I should confirm that it stays true once the face lookup is gone. I will rename the test to unknownFacesStayText and rewrite its doc comment to match.

On edge cases: a string made only of brackets, or text with no brackets at all, should also pass through. But "a[nope]b" already covers the bracket path, and the null case covers the empty path. I will not assert that known names like "[微笑]" stay plain text. Whether any face still maps is not this change's concern, and pinning it down either way would be guessing.

Still to do: remove the zxing dependency from the build if nothing else uses it, and check that no other test imports TD_Utils or calls IOWriter.readUser. The final test pins down three things: the text is unchanged, there are zero ImageSpans, and null gives "".